The binding classes' static inflate overloads wrap DataBindingUtil.inflate in explicit casts to their own type. The IDE and lint flag these as redundant, which adds noise to every build and review. The inflate methods should be free of these warnings across all binding classes, behaving exactly as they do now.

In ListHeaderBindingBase, both the three-argument-plus-component inflate and the inflater-plus-component inflate return (ListHeaderBindingBase) DataBindingUtil.inflate(...) with R.layout.home_item_revived. The cast is probably redundant because DataBindingUtil.inflate is generic in its return type, so the compiler infers the method's declared return type from the context. The same pattern appears in AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding, and probably in other binding classes too, so I'll clean all of them together rather than one by one.

Dropping the cast should not change runtime behaviour. With the generic return, the compiler still inserts a checked cast at the call site, so a mismatched binding still fails with ClassCastException. That keeps the existing comment about the exception accurate. I'll leave the bind overloads and the other inflate overloads alone, since they only delegate. Nothing new needs testing beyond the build compiling cleanly without the redundant-cast warnings. If an existing inflate test runs, it should still get back the right binding type for each layout.